Exporting a video fails on devices where the public Movies directory does not exist yet. The ChristmasVideos folder is never created there, so the export has nowhere to write its output. Saving should work whether or not Movies already exists. While in this code, the FFmpeg session and its background task should be referred to by clear, readable type names rather than the unclear short ones, so the export path is easier to follow.

The export builds its output folder as Movies/ChristmasVideos under external storage and, if it is missing, calls mkdir. The comment beside it already admits the limit: mkdir creates only the last folder, so it assumes Movies exists. When Movies is absent, mkdir returns false and the code only prints isDir before going on to build a timestamped output path inside a folder that is not there. FFmpeg then probably fails to write. Switching to mkdirs creates any missing parent as well. The exists() guard stays, so an already-present folder is never touched and the false return in that case does not matter. A false result for other reasons, such as a permission problem, is still only printed, and I am not changing that here. The comment needs rewording to match the new behaviour.

In the same method the session is built as i2.b_2 from the command, the completion callback, the log handler and the export callback, and i2.a_2 wrapping that session is submitted to FFmpegKitConfig.f, with the future stored in session.j. I want those to read as FFmpegSession and AsyncFFmpegExecuteTask from ffmpegkit, with the imports added. I must check that these types have the same constructor shapes and that FFmpegKitConfig.a and the j field still resolve on them. That fits the broader renaming in the listener classes. A test should check that an export succeeds when Movies starts missing and that the folder ends up created. It should also check that run() returns before encoding completes, and that the export callback still fires afterwards.